The keyboard-height callback interface in the text keyboard package has the confusing name KeyboardHeightListener2. It sits right next to a Kotlin singleton called KeyboardHeightListener that implements it. The "2" suffix says nothing about the type's role, and the near-identical names make the code hard to follow. The interface should get a name that shows it is an observer of keyboard height changes. Every implementer and caller, including this writing-pad activity, should be updated so the project still builds.

Today the activity implements KeyboardHeightListener2 alongside its other listener interfaces. That interface is what KeyboardHeightPopup.setHeightListener accepts. The singleton KeyboardHeightListener also implements it, which means a type and its main implementer differ only by a trailing digit. The field and setter in TextKitBoxView are already called keyboardHeightObserver, so KeyboardHeightObserver is the name the code itself points to. It also doesn't collide with the singleton.

This is a pure rename. The method contract stays the same: onHeightChanged still takes height and orientation. So the activity needs only its import and its implements clause updated, and its override should keep compiling unchanged. The same name swap applies to KeyboardHeightPopup, the KeyboardHeightListener object, both TextKitBoxView variants, TextWidgetManager and PhotoEditorPresenter. In TextWidgetManager the Kotlin SAM-constructor calls must use the new name too. I should grep for any leftover references, such as reflection, ProGuard rules or docs. No behavior test is needed. A clean build is the check, plus a quick manual look that keyboard show and hide still drive the text toolbar.